On the Wi-Fi set-up page the toolbar's back arrow stays visible while the page is connecting, even though the page ignores it then. The arrow should disappear during connecting and reappear in the normal and failure states, so users aren't offered a dead control.

Today ToolbarBuilder has only show() and hide(). show() shows the back arrow and hide() hides it, and nothing can hide the toolbar itself. ODWifiFragment calls show() in every state, including the connecting one where bindState becomes 2. So the arrow is visible even when pressing it does nothing. The names hide the problem, because "show" reads as "show the toolbar" rather than "show the back arrow". I'll add methods named for the page states. showDefaultToolbar shows the arrow, showConnectingToolbar hides it, and hideToolbar sets the whole toolbar to View.GONE. ODWifiFragment will call them per state.

BluetoothDirectActivity's two hide() calls move to hideToolbar. Any other show() or hide() callers need a look, since the old names stay. The test should use the first-mode path (no mode passed), so wifiPage must handle a null mode. After a refused password, back_action_container should be VISIBLE. After a successful connect, it should be GONE.